The print-image screen no longer builds against the reworked layouts and shared size adapter. The back control's view ID is now view_back, not ib_back, and the adapter's size-selection callback has a different name. Update the screen so back navigation and DCP size picking keep working.

Right now onClick compares the clicked view's id against ViewIds.ib_back and then calls goBack on InitPrintActivity. The other print screens (ImagePreviewFragment, PrintFileFragment6, WebPrintFragment) are moving their back check to ViewIds.view_back. If this screen keeps ib_back, it either fails to compile or quietly ignores back taps. For DCP printers the fragment also sets sizeAdapter.clickCallback to a lambda that returns early when the index is already selected. The adapter now exposes that hook as onSizeSelectedListener. I am renaming both references and leaving the logic alone. The same-index early return and the preview's glossy and color derivation stay as they are.

I still need to check that this fragment's layout and listener wiring actually register the view_back view, and that the adapter type here is the one that carries the renamed listener. A test should tap back and confirm goBack runs. On a DCP printer it should also tap a new size and check that only the index is recorded, and that tapping the same size does nothing.